Turning marker blinking off on the audio wave view doesn't work: the blink keeps running, or a marker can stay half-faded. Also, with top padding the waveform area ends too high and is cut short at the bottom. Both should behave correctly.

The setter that controls marker blinking only handles the enabling case. It stops any existing blink and starts a fresh one, but when the flag goes false it does nothing. An animation already in progress keeps cycling. If I only stop it, leftMarker and rightMarker can be left at whatever alpha the blink last set. So in the disabling branch I call stopBlink(), set both markers' alpha back to 255 so they are fully opaque, and invalidate() so the change shows at once. Edge cases: disabling when no blink is running, which should still be harmless if stopBlink copes with that (worth checking), and toggling quickly on and off.

The second problem is in layout. waveHeight is already the height minus both paddings, but waveBounds uses it as the bottom coordinate and not as a span. So the rect ends paddingTop pixels early. The bottom should be paddingTop + waveHeight. With zero top padding nothing changes. A test should check that waveBounds' height equals waveHeight when paddingTop is nonzero, and that markers are back at alpha 255 after blinking is turned off.